The season row on the content detail screen still works with the old ContentSeason and ContentEpisode model types. The content model now describes seasons and their episodes with the general program hierarchy, and downloadability lives on every content. This view should accept the new season type directly, list its episodes as programs, and keep the same behaviour. That covers binding, the "download all" availability, expand/collapse, and the click-listener callbacks. Callers could then pass seasons straight from the unified model without converting them first.

Right now ContentDetailSeasonView keeps a ContentSeason field. bindSeason takes a ContentSeason, and the SeasonClickListener callbacks onDownloadAllClicked and onExpandToggled hand a ContentSeason back to callers. When the season says isDownloadAvailable, the view loops over getEpisodes() as ContentEpisode and ORs each episode's isDownloadable() into hasDownloadableContent. The model now has Season, a subclass of Program. Its getEpisodes() returns the Program children, and Content itself has isDownloadable(). So nothing the view relies on is lost if it switches to Season and Program.

I'm swapping the type in place instead of wrapping or adapting the old classes. The method calls stay the same: isDownloadAvailable, getEpisodes, isDownloadable. Control flow stays the same too, including the early return when the season is null and the loop that ORs in each episode. A season whose children are not Programs simply yields no episodes. In that case hasDownloadableContent stays false even though isDownloadAvailable checks every child. That mismatch is probably harmless, but it is worth keeping in mind.

Changing the listener signatures breaks every implementer of SeasonClickListener and every caller of bindSeason. Those callers, probably the detail fragment and any adapters, need to move to Season as well, and their download-all handling needs a look. A test should bind a Season with one downloadable Program among several that are not downloadable, and check that download-all is offered. It should also check that a season with none downloadable hides it, and that both callbacks receive the same Season instance that was bound.